The opportunity status picker, like the other picker view models, no longer builds against its base picker class. The base class expects the download request and the placeholder "all" entry to be overridden as methods, not properties. The picker should compile again and behave exactly as before.

Right now OpportunityStatusPickerViewModel overrides `downloadCall` and `emptyItem` as Kotlin properties with custom getters. The base picker view model probably declares `getDownloadCall()` and `getEmptyItem()` as methods. Kotlin will not let a property override a method of that form, so the overrides no longer line up. Other pickers already use the method style, such as TicketPriorityPickerViewModel's `getEmptyItem()`. That makes matching the base class the natural fix, rather than reshaping the base class around properties.

Behaviour must not change. A getter ran on every read, and a method runs on every call. Either way each access builds a fresh status request with the "inactiveFlag = false" filter, and a fresh `OpportunityStatus.getAllSelection(context)`. The `.map` that puts the all-open entry at index 0 only for filter pickers stays as it is. Any caller that reads `downloadCall` as a property, such as OwnerPickerViewModel's `getData`, has to call the method instead. A test should check three things: a filter picker's list starts with the all entry, a non-filter picker's list does not, and `getEmptyItem()` matches the all selection.